Across the activities that look up views, VidApi among them, every call to findViewById is still wrapped in an explicit cast to the target view type, such as LinearLayout, ListView or ImageView. These casts add noise and trigger redundant-cast lint warnings, and they repeat the type that the variable declaration already states. We want these lookups cleaned up so they read plainly and the warnings go away. Screen behaviour, click handling and the played-icon switching must stay exactly the same. Other activities that do the same kind of lookup should get the same treatment.

In VidApi's setup, vidapi_loading and list are assigned from findViewById with explicit (LinearLayout) and (ListView) casts. Inside the list's item-click handler there are several places, some nested deep inside callbacks, that fetch the row's vidapi_pointer_icon with a (ImageView) cast. They then set it to episode_played or the dark variant, depending on whether lh0.a(...) contains "White". The casts are leftovers from when findViewById returned a plain View. The activity extends AppCompatActivity, and view lookups on an Activity or a View are generic now, so the declared type of the target lets the compiler infer the return type. That makes each cast redundant.

I'll just drop the casts and keep the assignments and declarations as they are. Two other ways to clean this up come to mind. One is view binding. The other is a helper that hides the lookup. Both would reshape much more code across many activities and change how fields get initialised. For a warning cleanup that is too much. Removing the cast keeps every line's meaning the same, and the field and local types still pin the expected view class.

There is an edge case. Dropping the cast does not remove the type check at run time. The compiler still inserts a checkcast for the inferred type, so a layout mismatch fails just as it did before. Null results also behave as before: if the icon id is missing from a row, magic.setImageResource still throws as it did. The arg1 lookups happen on the clicked row View, and View.findViewById is generic too, so inference works there as well. The theme check and the PlaybackPositionDb.SeasonStore episode bookkeeping stay as they are.

The same mechanical edit goes into the other activities with identical lookups: TorrentsApi, FilmixMain, Ustore, Favourites and Subscriptions, plus probably a few more that I still need to check. Each target must be a typed variable or field. Otherwise inference gives View and a later method call could fail to compile, so anything used directly in an expression still needs a look. There is nothing new to unit test. A build with lint should show the redundant-cast warnings gone. Clicking a VidApi row should still mark the episode and swap the icon for both light and dark themes.